The mistake badge on the pinyin spelling group screen assumes that MistakeStore.getDistinctItems returns a List. The store's distinct-item query should be free to return any collection of unique items. The badge should keep showing how many distinct items were missed, and stay blank when none were.

In the onResume-style refresh, PinyinSpellGroupActivity calls MistakeStore.getDistinctItems(this, "拼音字母拼写") and stores the result in a List<?>. It uses only size() and writes the count to tv_mistake_count, or an empty string when the count is zero. Nothing here needs order or index access. Declaring a List ties this screen to an implementation detail of the store. Distinct items fit more naturally in a set-like collection, so if the store returns one, this assignment stops compiling.

The smallest fix is to type the local as Collection<?> and import java.util.Collection. A cast or copying into a new list would only hide the type mismatch. The count logic and the card handling that follows stay as they are. Other callers of getDistinctItems probably need the same look. A test should confirm that repeated mistakes on one item still count once, and that a store with no mistakes leaves the badge empty.